PdfViewerActivity repeats the same hard-coded strings in many places. These include the "parentMenuOptionKey" and "navigableKey" bundle keys that the launchers write and getExtrasInfo reads, the ".pdf" extension, the "/BipAndDrive/..." folder paths, and the "Parkingmeter-" and "Electromaps-" file name prefixes. A typo in any one copy would quietly break the handoff between launcher and viewer, or send files to the wrong folder. Each of these values should be defined once and used everywhere. Saved file paths and extras behaviour must stay exactly as they are today.

Today the activity builds its storage paths and intent extras from inline literals. Several launchers put "parentMenuOptionKey" into a Bundle, and the document launchers also put "navigableKey". getExtrasInfo then reads those same keys back by literal. The savers call getCompletePath with "/BipAndDrive/condiciones/", "/BipAndDrive/facturas/" or "/BipAndDrive/movimientos/". getReservaPkSavingPath joins "/BipAndDrive/" and "Reservas/" onto the external storage directory. The ".pdf" extension appears both in the name builder and where the File is created from downloadingPath plus namefile.

The problem is plain duplication. The writer and reader of each bundle key have nothing to keep them in step except identical spelling. If one side drifts, getBoolean falls back to true and the bottom menu is shown when it shouldn't be. The parent menu check, which tests containsKey, would instead leave selectedMenuOption null. The folder strings carry the same risk: changing the movements folder today means editing four call sites.

My plan is to give each value one named definition in the class and point every use at it. That covers the two keys, the extension, the base folder and the reservations subfolder, the three document folders, the multiple-movements file name "movimientos", and the two prefixes. Whether any of these definitions already exist in the class still needs a check, so I don't declare a duplicate. I'm keeping the base folder and "Reservas/" as two separate pieces rather than one combined string, because getReservaPkSavingPath appends them in two steps and that shape is easy to keep. I'm not routing the movements, invoices and documents folders through the base constant either. Each folder stays one full literal, which keeps the values easy to compare against what they replace. The "contentpdf" key and the timestamp pattern are out of scope for now, and I'm leaving them as they are.

The values must match exactly, character for character. The comment in the file-writing method says downloadingPath must end in a separator before the name is appended. So every folder value has to keep its trailing slash, or files get written beside the intended folder with a mangled name. The prefixes need their trailing hyphen. The extension needs its leading dot. getMovementsSavingPath keeps its current branching: exactly one id uses that id as the file name, and any other count, including an empty list, uses the timestamped multiple-movements name.

No other file should need to change if these keys are used only within this activity. Still, a project-wide search for "parentMenuOptionKey" and "navigableKey" is worth doing, because BaseActivity or other screens may read the same extras by literal. If they do, those places should reference the new definitions too.

A test should pin the outputs so they stay byte-identical. getInvoiceSavingPath, getParkingmeterSavingPath, getRecargaElectricaSavingPath and the single-id case of getMovementsSavingPath should each end in the expected folder, prefix and ".pdf". The multi-id and empty-list cases should start with the movements folder plus "movimientos_" and end in ".pdf". A round trip through the document launcher's bundle into getExtrasInfo should confirm that the bottom menu is hidden and selectedMenuOption is null. A round trip from a launcher given a BaseActivity should confirm that its selectedMenuOption is carried over.